The edit-review bottom sheet for rating a product does not compile against the current shared UI helpers. Its calls use argument names that the helpers do not have: the remote-text setter, the image loader, the hint-colour updater and the notification shown above the dialog. It also overrides the full-screen option with a shape the base sheet no longer offers. The module is blocked from building until the sheet matches the helpers it calls. Behaviour must stay exactly as it is today: the same texts, fallbacks, image, hint colours, success message and full-screen display.

The sheet does nothing unusual. `initTexts` sets the toolbar title, the "seller can see my name" label, the photo prompt, the comment-rules link, the evaluate button, the rate-the-product prompt and the photo-limit note. Each goes through a `setText` extension that takes a remote text key plus a local fallback from `str(CoreR.string...)`. The comment label changes between "WRITE_REVIEW" and "WRITE_REVIEW_OPTIONAL" depending on whether photos are attached. `sellerImage.loadUrl` shows the product picture. `updateHintColor` marks the comment field as needing text when photos exist and the comment is empty, and clears that mark once text is entered. `handleSuccessResponse` uses `showNotificationAboveDialog` to show the server message, or a localized default when the message is blank. The class also declares `isFullScreen` as an overriding function.

Every one of these calls uses Kotlin named arguments: `appTextKey`/`defaultText`, `url`, `hasFocus`/`needColor`, `type`. With named arguments the compiler checks each name against the declaration. If a shared helper now uses different parameter names, each call fails to compile even though the types and order are still right. The sibling `RateProductFragment` hits the same problem with `updateHintColor`, where it passes `isFocused`/`error` and must move to `isFocus`/`isButton`, and with `showAlert`, where `description` becomes `message`. That suggests the helper signatures are the fixed point and the call sites have to follow them. The full-screen override is the same kind of mismatch: the base sheet probably now declares `isFullScreen` as an open property, so the override has to be a `val` rather than a function.

I could drop the names and pass the arguments by position, which would compile no matter what the parameters are called. I prefer to keep them and rename them to `remoteStr`/`localString`, `imageUrl`, `isFocus`/`isButton` and `notificationType`. Positional calls to `setText(String, String)` make it easy to swap the key and the fallback without the compiler noticing, and the names make each call readable. Changing the shared helpers back to the old names is not an option either, since other screens, including the sibling fragment, are already moving to the current ones.

The values must not change, because only the names are wrong. `hasFocus` maps to `isFocus`, `needColor` maps to `isButton`, and the booleans stay the same: false/true in the error branch and false/false when the error clears. `isButton` is an unclear name for what is really "show the error colour", but I am matching the declaration, not renaming it. The success path must still prefer a non-blank server message over the localized "REVIEW_SUBMITTED" text, and `dialog = dialog` stays as it is. The rating-default comments and the logic that keeps the button disabled for a stored rating of 0 stay untouched.

Elsewhere, the sibling fragment needs the same `updateHintColor` and `showAlert` name fixes. Its `Resource.Success`/`Resource.Error` checks move to a nullable `RateReviewProductResponse?`, probably because the view model now emits a nullable payload. The Q&A repository's `updateLikeAnswer` now returns `PazaramaResponse<Boolean?>`. I should check whether this sheet's own success path reads a response type that became nullable. Here it only receives `message: String?`, which already handles null.

Compiling is the main check. Beyond that, a UI or Robolectric test should confirm that each label shows the remote text when the key exists and the local fallback when it does not. It should confirm the comment field switches to the error hint colour when photos exist without text, and returns to normal once text is entered. It should check that a blank server message falls back to the localized success text, and that the sheet still opens full screen.